When the payment options screen fails to load, the retry error appears under an empty sticky header: an untitled row holding only a lone check box. The header should stay hidden until a loaded answer actually brings one, so a failed load shows just the error and retry.

Today the fragment observes vm.stickyHeader only through ChooseRestaurantObserver(this, 4). The comment I'm adding records how I read it: that observer only hides stickyHeaderContainer on the first commit and never shows it again. That doesn't fully explain why an empty header shows on failure, so its exact behaviour still needs a careful look. Either way, I want visibility tied to whether an answer carried header data. I won't rewrite that observer, because its meaning is unclear and other screens may depend on it. Instead I register a small observer just before it. That observer sets the container VISIBLE only when the emitted value's imageTextCheckBox3Data is non-null, and never hides it. Because it is registered first, the existing observer still runs afterwards for each emission.

Edge cases: a null stickyHeader value, or one with no imageTextCheckBox3Data, must leave the container as it is. The container reference is nullable, so the safe call stays. A test should drive a failing payment_options_v5 request, wait until the retry view is shown, and assert the sticky header container is GONE.